Several members of the application class and their accessors have names that no longer match their types. A ConnectivityMonitor is called a "service controller", a WearMessenger is called a "tracker", and a ScriptBridge is called a "session profile". Anyone reading the activities is misled about what they are calling. The names should describe what each object is, with no change in behaviour.

Today StaffApplication holds a ConnectivityMonitor in a field named serviceController and hands it out lazily through getServiceController(Context). The monitor is created with the context from the first call, and later calls ignore their argument. A WearMessenger lives in tracker behind getTracker(). A ScriptBridge lives in sessionProfile behind setSessionProfile and getSessionProfile. The error page mirrors the same confusion: its own field is called serviceController, and it stops and restarts the monitor and its listener in its pause and resume paths when networkError or serverError is set. The web view activity already calls its field connectivityMonitor, so the names are inconsistent even today.

I'm doing a pure rename: fields, getters, the setter and its parameter are named after their types. I'm not wrapping the old names or adding deprecated aliases, because every caller is inside the app. The lazy creation, context handling and listener ordering stay exactly as they are. Every call site has to move together: the error page, login, web view, settings, the shared base activity, and probably other places that still need a grep for the old names. The compiler catches anything missed. Since nothing behaves differently, the existing connectivity and error-page flows should pass unchanged, and a test could confirm the monitor is still a single shared instance.